The feed fragments that list posts from a Firebase index (the following feed, the home feed, the place and user height lists) never stop listening to the database once their view is gone. Each time a fragment's view is created it starts a new adapter and a new value listener on the index node, and the old ones keep running. After switching tabs a few times, stale listeners pile up. They keep downloading data and updating text views that are no longer on screen. When a fragment's view is destroyed, its Firebase listeners should stop.

Right now `onCreateView` builds the index reference (`following_posts` here), a `FirebaseIndexRecyclerAdapter` over `following_posts.orderByChild("h")` and `posts/heights`, and an anonymous `ValueEventListener` on the same index node that toggles the empty text. All three are locals, so once `onCreateView` returns nothing in the fragment can reach them. The adapter's own listeners on the query and on each post's data, plus the empty-text listener, stay registered for as long as the database holds them. The next `onCreateView` adds another set on top.

The fix follows the fragment's view lifecycle. I'm making the reference, the adapter and the listener into fields. I keep the `ValueEventListener` that `addValueEventListener` returns, so I can remove exactly that one. Then I override `onDestroyView` to call `adapter.cleanup()` and `following_posts.removeEventListener(emptyListener)`. I chose `onDestroyView` over `onDestroy` because the views are rebuilt in `onCreateView`. Tying the cleanup to the view keeps one live set per view, and it stops callbacks from writing into a `TextView` that has been detached. Calling `removeAllEventListeners`-style blanket removal on the reference would also hit other listeners, so I remove only the one I stored.

The same leak exists in HomeFragment, PlacesHeightsFragment, PlacesHeightsTimeFragment and UsersPlacesHeightsFragment, so each gets the same treatment with its own field names. Any other fragments built this way probably need a look too. There is an edge case: `onDestroyView` assumes `onCreateView` finished. If it threw before assigning the fields, the cleanup would hit null. That can't happen in the normal flow, so I accept it. A test should open and close the fragment several times and check that only one listener stays attached to the index node, and none after the view is destroyed.